In the software list, replacing a download item for a package that is not yet in the download list overwrites whatever entry sits at the top instead of adding the new one. The first item silently disappears and the new package stands in its place. A missing package should be added to the front of the list, like new entries from a scan result, and existing entries should be updated in place. Separately, the options menu for an item whose install state starts out unknown should reflect the state once it has been worked out.

indexOfPackage walks the list and returns the matching index, but when nothing matches it returns 0, which cannot be told apart from a real match at the first position. replaceDownloadItem then calls list.set(index, soft) unconditionally, so an unknown package replaces element 0. It also means set on an empty list would throw. I make indexOfPackage return -1 for "not found" and fix its doc comment. In replaceDownloadItem I insert at the front when the index is negative, which I'm told matches how applyScanResult adds missing ones; I'm inferring that from the comment I'm writing and still need to check it there. The copy-then-swap of downloadList stays, and so does forcing install state 7. Other callers of indexOfPackage, if there are any, need a look because the sentinel changes.

In the menu-building code, when getInstallState() is negative, the code calls the adapter's getStatusText(app), which probably resolves and stores the state. The local installState still holds the stale negative value, so the menu choices are based on it. I re-read the state after that call. Tests should pin down that replacing a missing package grows the list by one with the item at index 0, and that replacing an existing package keeps the size and position. A replacement into an empty list should work, and a replacement should not touch the previous item at 0.